Zone records carry a description, a list of lifecycles and a default lifecycle, but nothing in the zone wrapper exposes them. Authentication now lists each allowed zone with its Description and Lifecycles, and it needs those values read from the zone record.

Today CloudZones wraps a cached zone record and offers a cache reset and the web client URL, but it has no accessors for Description, Lifecycles or DefaultLifecycle. JwtTokenHandler now builds allowed-zone documents of the form Zone, Description, Lifecycles, and it probably resolves a lifecycle for log-ins that name none. It should not reach into the raw Document for those fields. I follow the pattern CloudTenants uses: typed getters over the record, with the record's field names kept inside the wrapper.

Description and DefaultLifecycle are optional, so those getters return a nullable String. Lifecycles returns an empty list when the field is missing, so callers can iterate without null checks. That needs the java.util.List import. A test should pin three cases: a record without Lifecycles yields an empty list, missing string fields yield null, and present values come back unchanged.